MyTextView spells out the full package in its superclass even though AppCompatTextView is already imported, and its local typeface variable uses the "m" member-field prefix. This misleads readers. Tidy the class so it reads cleanly, with rendering unchanged.

Right now MyTextView extends androidx.appcompat.widget.AppCompatTextView by its full name, while the file already imports that class, so the qualifier is noise. In the three-argument constructor, the typeface loaded from "fonts/FangZheng_regular.TTF" goes into a local named mTypeface. The m prefix is the convention for member fields, so a reader may look for a field that isn't there. I'll use the imported simple name in the extends clause and rename the local to fontTypeface, which reads clearly next to dfTypeface. I'm not pulling the typeface into a cached static. The class comment says the font loads on every construction, and caching would change behaviour, which this cleanup shouldn't do.

Behaviour stays the same. The style from getTypeface() is still copied when it isn't null, and the plain setTypeface call still covers the null case. No public API changes, so other callers are unaffected. No new test is needed beyond the project still compiling and the view rendering as before.